In the user area screen, if the server's JSON reply is malformed or lacks an expected key, the exception is silently dropped. The user sees nothing and the progress view stays up. Such failures should be logged and the user told to retry later.

Right now the catch block in the response listener calls e.getStackTrace(). That only returns the array and does nothing with it, so the exception vanishes. The existing comment notes that a missing IsSuccess or ReturnMessage key throws and ends up here, leaving the progress view visible. The user gets no message and the developer gets no log. I'll switch to e.printStackTrace() so the failure at least shows up in the log. I'll also call MessShow with the same "network is not great, please try later" message the screen uses elsewhere, so the user learns the request failed and can try again. I'll update the comment to say the error is now reported rather than swallowed.

I am not hiding the progress view here. The comment still describes it staying visible, and whether MessShow or something else dismisses it probably needs a look. The ErrorListener path is left unchanged. A test should feed a response missing IsSuccess and check that the message appears and the app does not crash.